Our generated view-binding classes, including ReviewAndConfirmationBinding, find each child view through `androidx.viewbinding.b.a(id, rootView)`. The name says nothing, so readers cannot tell what the lookup does. It also ties the code to a helper that is not a stable, documented part of the view-binding library, so a library update could break the build. I want every binding class to use the library's public, documented child-view lookup. Each `bind` method should still require the same views in the same order. It should still return the same binding object when all views are present and fail the same way when one is missing.

In ReviewAndConfirmationBinding, `bind(View rootView)` runs a nested chain of lookups. It assigns each ID from `BillPaymentsViewIds` to `id` and calls `b.a(id, rootView)`, then casts the result to CardView, LinearLayout or AndesTextView and checks it for null before going deeper. Only when all eight views are found does it build the binding, casting `rootView` to ScrollView twice: once as the root and once as the last field. Why the helper is called `b.a` is unclear. What matters is that it is an opaque entry point that nobody should depend on.

The androidx view-binding artifact ships `ViewBindings.findChildViewById(View rootView, int id)` for this job, so I am switching to it. The one trap is the parameter order. The old call takes the ID first and the view second, while the public method takes the view first. Because the two arguments are an int and a View, a call with the wrong order will not compile, so the compiler catches any slip. I am keeping the casts, the null checks, the nesting and the reuse of `id` unchanged, so the order of checks stays exactly the same. I am not restructuring into labelled-break blocks like some of the other bindings, since that would mix a style change into a pure API swap.

One behaviour difference needs care. The public helper searches the children of `rootView` and does not return the root itself. The old helper probably behaves the same, but I should check that. In this file it does not matter, because the root is never looked up by ID; it is cast directly to ScrollView. The same holds for bindings that cast the root to ConstraintLayout or AndesStickyScrollView. Views that are only looked up and checked for null, such as `cardView` in the NIP container binding, keep working as before.

The same change is needed in every binding class. Some import `androidx.viewbinding.b`, and those need their import changed to `ViewBindings`. Others use the fully qualified `androidx.viewbinding.b.a`, and those call sites must be rewritten in place. A final project-wide search for the old name should come up empty. For tests, I want a bind against a layout that contains every ID to return a non-null binding whose fields are the expected views. I also want a bind against a layout with one ID removed to take the existing missing-view path instead of silently succeeding.